There is no test that covers the bank-card tile on the retail home screen from start to finish. Tapping "Bind bank card" should open the normal web view on the income page. That page's bridge must save a picture the page names into the device album and then tell the page the download succeeded. We want this pinned down so regressions in the flow get caught.

The existing NormalWebViewTest already checks that saving works for one path and asserts that one file is written. The retail home's cash module with BANK_CARD_BIND probably routes to NormalWebViewActivity with type 8. That type should install InComingWebController as the "bravivia" JavaScript interface, but nothing exercises that controller. I'd rather drive the real tap through the home screen than start the activity with hand-built extras. That way the mapping from tile to web type stays under test too. To get there I add a cash module group to the fake server's home, log in, tap the text, and assert that the activity class is NormalWebViewActivity.

The interface may be attached after the page loads, so I wait until the shadow reports "bravivia". Only then do I cast it to InComingWebController, which proves the controller type at the same time. The picture needs to be a real decodable PNG, so I encode a small BufferedImage and serve it at img/card.png under the server's API root. Saving probably runs off the main thread, so I wait for evaluated JavaScript. The test then checks two things: the exact callback downloadFinish('success'), and that exactly one file lands in DCIM/Camera under external storage.